In the orders list, a paid order row shows its price twice: once in the tvPrice spot and once in the price spot. A paid order should show its price only once, in the price spot. The duplicate looks broken next to the "already paid" state.

The test already checks the paid row, order JG202605200001. It asserts that rl_noPay is GONE, that already is VISIBLE, and that delete is not shown. Nothing checks the two price views, and today the row's binding probably leaves both tvPrice and price visible for a paid order. The list adapter's paid branch needs a look. The fix is probably to hide tvPrice there, the same way it already hides rl_noPay and delete, rather than to drop either view from the layout, because unpaid rows may still use tvPrice.

Rows are recycled, so the unpaid branch must set tvPrice back to visible wherever it depends on it. Otherwise a reused paid row would lose its price. For the paid row, the test should assert that tvPrice is not shown and that price is shown. Using isShown, as the delete check does, covers a parent being hidden as well as the view itself.